The no-argument click callbacks, product-edit launcher included, implement a different callback interface from the one the screens hand their actions through. They need to conform to the expected no-argument callback type so they can be passed and run there again.

ProductEditLauncher implements Function0 and does its work in invoke(). That work builds a TradeInSubmitter from the captured repository, product, quantity, onAction and the seven state holders, passed in the constructor's fixed order, and hands it to state.products.launch. The rest of the action set is moving to O4.a_2, whose entry point is b(). CleanupAction, EventCallback, SessionEffect, DiscountUpdater, ClaimStateSetter and others all switch together. Keeping this class on Function0 would probably leave it unusable wherever an a_2 is now required.

I only change the implemented interface and rename invoke() to b(). The body stays as it is. I don't add a bridge that implements both, because that would keep two entry points alive. Any remaining callers that call invoke() on this class still need a look. A test should check that b() launches exactly one TradeInSubmitter with the captured values in constructor order. Per the class comment, it should also check that nothing but Unit comes back.